Every Robolectric job test that talks to the stub server repeats the same setup: a static server field, a @BeforeClass that starts it through Host, and an @AfterClass that stops it. This includes LibraryDownloadTest, CheckoutTest, AppStartTest and others. The lifecycle should live in one place so new tests don't copy it and can't get it wrong.

Right now LibraryDownloadTest declares its own private static StubServer. In a @BeforeClass it calls Host.startServer(), and in an @AfterClass it calls server.stop(). CheckoutTest, AppStartTest, StorefrontRefreshTest, ShareTest, StoryAdTest, SignInTest, InternationalStoresTest and GuestMergeTest carry the same block word for word. I'll pull it into an abstract base class that each of them extends. JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from a superclass, and the subclasses keep their own @RunWith and @Config, so Robolectric setup is unaffected. I'm choosing a base class over a @ClassRule because it keeps the bare server field available to subclasses that use it, and the method names can stay the same.

The field has to become protected rather than private so subclasses can still reach it. CheckoutTest and StorefrontRefreshTest probably still refer to it; they keep their StubServer import, so that needs a look. Each file then loses its imports for AfterClass and BeforeClass. Where StubServer is no longer named, that import goes too. The Host import stays wherever the test still uses Host elsewhere. No new test is needed: the existing job tests passing as before shows the server still starts and stops around each class.